When the system recreates the movie list fragment, for example after process death or a configuration change, it loses the category id it was opened with. The id comes back as null, so the fragment cannot load the right movies. The id should survive recreation so the same list shows up again.

Right now `newInstance` sets `mCid` straight on the new `MovieFragment` instance. The existing doc comment already admits the flaw: when the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so `mCid` comes back null. Arguments are the mechanism the framework persists for us. That makes them a better place than `onSaveInstanceState`, which would need handling in several callbacks and still would not help a fragment that never got shown.

So I'll put the cid into a Bundle under the key "cid" and call `setArguments` in `newInstance`. At the top of `initViews` I'll read it back, guarded by a null check on `getArguments()`, before anything that probably uses `mCid` runs. I'll keep the direct field assignment as well, so behaviour doesn't change before `initViews`. A null cid just stays null, as it is today. The doc comment needs rewording. A test should recreate the fragment with "don't keep activities" or a rotation and check that `mCid` matches the id it was created with.